Several views still use the old order model name `Order2` and the old address enum `AddressDisplayingType`. Other parts of the app now call these `OrderModel` and `AddressType`, so the references no longer line up and the arrival-address panel stops compiling against the current models. Bring the arrival-address views onto the current names. The order-editing, deletion and selection behaviour users see must stay exactly the same. The aim is a consistent code base that builds.

`ArrivalAddressViews` does two things with these types. It imports `Order2` and `AddressDisplayingType`, and it uses them in two places. In `addAddressView` it passes `AddressDisplayingType.ARRIVAL` to `AddressView.setDisplayingType`. In the delete-confirmation path it gets the order from `OrderManager.getInstance().getOrder()`, types it as `Order2`, and calls `removeAddress` and `getAddresses()` on it. Sibling views such as `SpecialTransportTimeView` and `SpecialTransportRequestView` are moving to `OrderModel` for the results of `OrderManager`. This file needs the same switch or it will not compile.

I'm only changing names: the two imports and the two usages. I'm not adding an adapter or a compatibility alias. An alias would keep both names alive, and the sibling views are moving to `OrderModel` directly. I still need to check a few things in the rest of the project. `OrderModel` should still expose `removeAddress` and `getAddresses`. `AddressType` should still have an `ARRIVAL` constant. `AddressView.setDisplayingType` should accept `AddressType`. Any other caller of `AddressDisplayingType` needs updating too.

Behaviour should not change, including the selection-after-delete rule described in the comment. A test should pin that rule down. It should build an order with four addresses and delete the last index, then check that three addresses remain and the selection becomes 1. It should also check that deleting a middle index keeps that index selected.